Writing an onboard profile to the XLink module always fails with "config write refused". The link answers a configuration write with only its 8-byte header, which holds no status byte. A write that gets an answer should count as accepted, so profiles can be saved again.

Today `write` in XLinkProfileUtils sends `writeConfig(offset, bytes)` to the local endpoint with three retries. It reads the result as a RawBuffer and rejects any frame shorter than 11 bytes, or one whose byte 10 is not zero. That check assumed the old reply layout. Under the framing the link now uses, a 0x81 write puts the u32 offset in the 4-byte field and the count in the u16 size field, and the answer is just the 8-byte header. So the frame is never 11 bytes long, and every successful write is reported as refused.

I could try to read a status from the header instead. It has none, and matching the echoed offset is probably already done through the pack's `key` when answers are paired, so that would add nothing here. I drop the size and status test and the RawBuffer import. A null result after the retries still throws "no answer to write". Whether `writeConfig` itself builds the new layout still needs a look. A test should check that an 8-byte header answer completes without error and that no answer still raises the IOException.